In the meter-period dialog, the binding does not keep the confirm/cancel listener in the field its base binding declares. Taps should reliably reach whichever listener was set, it should be swappable at any time, and the dialog code should build cleanly.

Right now `setViewModel` stores the listener in `this.viewModel`, and `onClick` reads it back from there. The base `MeterPeriodBinding` probably declares the field as `mViewModel`, following the usual binding naming. If so, `viewModel` either fails to resolve or is a second field that the base class and any getter never see. I will point both the setter and `onClick` at `mViewModel`. I won't add a `viewModel` field to the subclass, because that would shadow the inherited field and keep two copies out of sync. The existing behaviour stays as it is: `onClick` copies the field into a local before using it, and a click with no listener set is ignored. The dirty-flag handling in `setViewModel` also stays as it is.

The listener type needs `confirm()` and `cancel()`, so it has to exist in the dialog package. I still need to check that the binding's imports and the dialog's layout variable match it. A test should set a mock listener and fire `onClick` with each source id, then verify that `confirm` or `cancel` is called. It should also check that a null listener does not throw, and that replacing the listener routes later clicks to the new one without rebinding.